On the PC start, asking for a demo replay before any demo has been recorded or read should not leave the player stuck. After such a replay, a key press must still reach its notification listeners as usual. Today nothing checks this case, so a regression that swallows keys after an empty replay would go unnoticed. I want a headless check that keys stay live.

The existing tests cover reaching the start menu, turning a key into its notification, the PC player clock and a recorded demo line replaying as the same key. None cover BluRayApp.replayDemo() when BluRayApp.demoScript is null. The app has a replaying flag, and keyPressed probably holds back live keys while it is set so they do not mix with the replay. If an empty replay never clears that flag, every later key would be lost. I still need to look at replayDemo to see whether it returns early or starts a thread that must notice the missing script.

I am adding a test rather than relying on reading the code, because this failure only shows as silence. The test clears demoScript, calls replayDemo, then polls replaying for up to 2000 ms in case the replay runs on another thread. It then sends VK_F9 through keyPressed and expects exactly one notification at a Catcher registered with NotificationController, waiting up to 2000 ms. It removes that listener afterward so other tests are unaffected. I check the delivered key rather than the flag itself, since that is what the user sees. The class comment gains a clause for this case.